Several list screens each define a private view binder named MyViewBinder, and other locals carry vague names such as params2 or sRemoteParty1. The names say nothing about what each binder binds. Give these classes and variables descriptive names so readers and comments can tell them apart, without changing behaviour.

In the SMS history screen, the SimpleCursorAdapter built on R.layout.screen_tab_messages_item gets its binder from a private inner class called MyViewBinder. The history, contacts and SMS thread screens each have their own MyViewBinder too. Each is private to its own class, so nothing clashes at compile time. The trouble is readability. A comment that mentions "MyViewBinder", like the contacts one about capital-letter headers, could mean any of four classes. I am renaming this one SmsHistoryViewBinder so the name says which screen it binds.

This is purely a rename. The class body and the setViewValue logic stay as they are. Inside this file the only reference is the setViewBinder call, so both the declaration and that call need the new name. The sibling screens get matching names: HistoryViewBinder, ContactsViewBinder and SmsThreadViewBinder. Comments that refer to the old name should be updated with them. No new test is needed. What matters is that the project still compiles and the message list renders the same.